When I add another BO aggregate to an EntityParam that already holds metadata entries, the first (primary) entry gets altered. Its component picks up the new entity's metadata id and BO key. The primary entry must stay untouched so later lookups and output still describe the original entity.

In the method that appends a BOAggEntity, the code builds a new MDCompoentEntity. It then throws that object away and points mdComponent at the first entry's own component. The setters that follow, setMd_entity_id and setPk_bo, therefore write straight into the primary entry. After the call, the first element of mdAggEntityList reports the appended entity's ids, and the new entry shares that same object. The comment even says as much, so the aliasing is the cause.

I mean to keep the freshly built component and fill it with Spring's BeanUtils.copyProperties from the first entry's component before applying the setters. That is a shallow copy. Any nested objects inside the component would still be shared, but the fields being set here are plain values, so that is probably fine. A test should load a multi-entity aggregate, take getPrimaryBOAggEntity, append another entity, and check two things. The primary must be unchanged. The first entry's md_entity_id must still hold its original value.